View lookups across the app's activities, fragments, dialogs and popups still cast every findViewById result explicitly. The casts are redundant noise that lint flags and that makes view-binding code harder to read. The lookups should read cleanly with no change in behaviour.

In the rank list fragment, the setup code casts the results for todayTab, weekTab, monthTab and topBackground to TextView or ImageView. The same pattern runs through the family detail and create-family activities, several dialog fragments and a popup window. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. They are probably left over from before the method became generic. I'll drop them where the result goes straight into a typed field.

The MyViewPager2 lookup is different. There the result is not assigned but has getmViewPager2() called on it directly, so nothing can infer the type. That cast has to stay.

Behaviour does not change, and a wrong view type would still fail at runtime, just as it does today. No new test is needed beyond the project compiling and the screens inflating as before. The other files that do the same lookups should get the same cleanup.